Across the dashboard test suite, checking the text a view shows takes a long cast-and-convert expression, repeated dozens of times. Several test classes also carry their own private copies of a text-reading helper, and ShopListTest has its own shop-name one. Each check should be a short, readable call, with one shared definition instead of scattered duplicates.

Today DashBoardActivityTest reads the title bar by casting find(R.id.app_name_tv) to TextView and calling getText().toString(). It does this both in the startup check and inside the loop over drawer rows. The same pattern appears in DownloadsTest, EventsTest, HomeScreenTest and SubCatogaryTest. StartApp, CouponsTest and ProductTest each define an identical private text(int), and ShopListTest defines a private shopName. Every test class extends DashBoardRun, so I will put a protected text(int id) there next to find. I will also move shopName into DashBoardRun and have it build the row through the adapter's getView. That beats leaving per-class copies, which drift apart.

Then I rewrite each call site to use text(id), keeping the .trim() where a test already trims, as with running_text and down_desc. I also drop the TextView imports that are no longer used. SubCatogaryTest still casts the popup's Search_et directly, so its import probably stays. The tests should keep the same assertions and expected strings; they just read more plainly.